Reporting a comment and blocking its author from the comment screen hand the comment's id to the report and user-action requests even when it is missing. The request layer now expects a non-null id, and missing ids go out as an empty string. The comment screen's report and block actions should follow that rule so they keep working and the id is never null.

In CommentViewModel, the report path picks the target comment and labels it CommentType.COMMENT when its id matches the parent comment, otherwise REPLY. It then calls reportRepository.submitReport(reason, target.commentId). The block path finds the target by nickName among the parent and the replies and calls userRepository.sendAction(target.commentId, target.userId, action). Both pass commentId straight through, and that value can be null. ActionRemoteSource.submitReport and sendAction now take a non-null String. The comment in submitReport says callers send an empty string when the id is missing. So these two calls no longer fit, and the fix is to pass commentId ?: "" at each call site.

I could make the repository methods accept null and convert it there. But the remote source has already chosen empty string at the caller, so I keep the conversion at the call site and keep the view model's behaviour the same otherwise. The failure handlers and completion lambdas stay as they are. The repository signatures between the view model and the remote source probably need to become non-null as well, so I still need to check them. A test should check that a comment with a null id makes submitReport and sendAction receive "", and that a real id is passed through unchanged.